The web activities still send their page events through `remoteViewModel`. The remote activity base has moved to a new contract: subclasses use `viewModel`, `getViewModelType()` and `onViewReady()`, and nullable values are handled explicitly. As a result, the web activity base and its subclasses no longer build against it. Load, URL, module and WebView events must keep reaching the view model with the same codes and payloads.

`BaseWebActivity` forwards four kinds of events to `remoteViewModel.handle`. `handleLoad` sends code 0 with `load_tag`. `handleUrl` sends code 1 with `url` and `params`. The module method sends code 2 with `module` and `action`, and adds `param` only when it is non-empty. `handleWebViewEvent` sends code 3 with `action`, plus `param` when it is non-empty. Judging by the `NormalWebViewActivity` changes, `viewModel` is now the name for the view model, and `viewModel.bindProp` is already used there. So the `remoteViewModel` reference is probably gone or deprecated in the base. The smallest fix is to point each of these calls at `viewModel`. The codes, keys and the empty-`param` branching stay exactly as they are. I am not adding a local alias, because that would keep two names for one object.

Subclasses must follow the new contract too. `NormalWebViewActivity` changes from a `pageType` property to `getViewModelType()`. It runs `initData()` in `onViewReady` before calling super, and it moves to `Map<String, Any?>` prop handlers. Its intent extras now need `!!` or null checks. Any other subclasses of `BaseWebActivity` still need a look. A test should assert that each handler hands `viewModel.handle` the same code and map as before, covering both the empty and non-empty `param` cases.